The device settings and LAN discovery code uses variable names that misdescribe what they hold. The field bound to the gateway input is called "mac". The HTTP port field is called "camport" or "comport". The DHCP toggle is named like a text field. The command and password strings are called tmpStr, tmpStr2 and update2, and a plain UDP receive buffer is called encryptData. This makes the update command logic hard to read and easy to get wrong when editing. The names should match their meaning, and the device protocol and dialog behaviour must stay exactly as they are.

In the settings dialog, editText4 is filled from iPDev.devGateWay, yet the EditText is bound to macEditText and its text is read into a String called mac. editText5 holds iPDev.httpPort but is named camportEditText, and its trimmed copy is comportString. The DHCP ToggleButton is declared as dhcpEditText. When the OK handler builds the IPQUERY and IMAGIAQUERY commands, it checks which fields differ from iPDev and formats tmpStr (the query prefix), tmpStr2 (the full command) and update2 (the output of Encrypt on the password). AuthClickListener does the same with tmpStr for the encrypted password, a constructor argument i for the reset/reboot type, and a ver_old copy of iPDev.version. Both recvData loops receive into a byte array named encryptData, although nothing decrypts it at that point. It is just the packet buffer.

The cause is plain naming drift. Having "mac" mean gateway sits right next to macUpdateString, which really is the device MAC, formatted with dashes. Anyone editing the "%s,1,..." branch could easily put the wrong value in the wrong slot. I plan to rename everything in place: gatewayEditText/gateway, httpPortEditText/httpPortText/httpPortString, dhcpToggleButton, updateCmd, encryptedPwd, datastrIPQUERY for the prefix to match the name AuthClickListener already uses, type for the constructor parameter, and recvBuf for the buffers. I will also drop ver_old and read iPDev.version directly, which tests the same value.

I am keeping this a rename and not restructuring the big if/else chain in the RALINK/MICO branch, for example into a helper that builds commands. A restructure would mix a behaviour risk into what should be a no-op. The format strings, argument order, condition expressions and UpdateThread calls stay the same apart from the identifiers. macUpdateString keeps its name because it is correct. The layout ids editText4/editText5/toggleButton1 stay as they are, since only Java locals change.

Scoping needs care. In the OK handler, the prefix variable is declared inside an inner block and assigned in both the RALINK/MICO and IMAGIA branches. Renaming it to datastrIPQUERY does not collide with AuthClickListener's variable of the same name, because that one lives in a different class scope. updateCmd and encryptedPwd are declared once before the block and reused in every branch, as before. In the AuthClickListener constructor, the parameter now shadows the field, so the assignment must be this.type = type. I also need to catch every occurrence of mac and comportString in the compound conditions, including the early "nothing changed" check. A missed one would either fail to compile or, worse, still compile against some other name.

The same cleanup is probably worth doing in the neighbouring fragments and IPDevice, where names like listennerer, HumidityText for a temperature field and MacPrefix for a full MAC have the same problem. Each of those still needs its own check that only identifiers change.

A test should pin down that the emitted command strings are unchanged. For each case (name only, port only, DHCP only, IP/netmask/gateway, and the combined "6" form), it should check that the same inputs produce the same text, with the gateway in the position after netmask. For the IMAGIA path, it should check that several changed fields still start several UpdateThreads. For AuthClickListener, types 0 and 1 should still produce the ",7," and ",8," commands with the password encrypted according to whether version is empty.